In the audio cutter's marker-dragging code, the field that records the start marker's position when a drag begins has a name that doesn't match its sibling for the end marker. This makes the pair confusing to read. Rename it so both fields follow one clear naming pattern, with no change in behaviour.

When a marker drag begins, the activity records the touch X and saves both marker positions. The end marker's saved position is in endPixelAtDragStart, but the start marker's is in dragStartPixel. That name reads like "the pixel where the drag started", which sounds like the touch position rather than the start marker's position. Later, the start-marker branch adds the drag delta to that field and clamps the result. A reader can easily take it for the touch origin and misjudge the delta math.

I'll rename it to startPixelAtDragStart so it mirrors endPixelAtDragStart. It appears in three places: the declaration, the assignment in the drag-begin method, and the start-marker branch that computes startPixel. Renaming endPixelAtDragStart to match the old name would keep the ambiguity, so the start field is the one to change. Nothing else in the project should use the field since it is private, but a quick search is worth doing. This is purely a rename, so no new test is needed. An existing drag test, if one exists, should still show the start marker moving by the delta, clamped, and not passing endPixel.